The HTTP client's cookie jar sends every saved cookie to every request, whatever its host. A cookie set by one server then leaks to any other host a redirect leads to. Cookies should go back only to requests whose URL they match.

Right now MyCookieJar keeps only the last list passed to saveFromResponse. loadForRequest ignores the HttpUrl it is given. It returns that whole list, or an empty one if nothing is saved yet. So when a redirect moves from one host to another, the session cookie the first host set rides along to the second. The fix is narrow. I keep the replace-not-merge storage as it is and filter at load time with okhttp3.Cookie.matches(httpUrl). That method already handles domain, path and the secure flag, so I don't rewrite those rules by hand. The list is raw, so each element has to be cast to Cookie. I still never return null, and I update the class comment to match.

A test should run a redirect chain. The first host sets a cookie and redirects to a path on its own host, then on to a different host name on the same port. The cookie should appear on the same-host hop and be absent on the other host.